Several osu!-mode problems. With the mirror mod on, hit circles flip but slider bodies, the slider ball, the reverse arrow and hit flashes stay unmirrored, so a slider is drawn in one place and must be followed in another. The sprites are loaded from the wrong drawables, so circles, overlays, approach rings, ball, arrow, light and spinner show the wrong art. A spinner pressed for the first time well after it starts is ignored. Auto-play runs also overwrite the player's high score. Mirror should apply everywhere, each sprite should use its own image, late spinner presses should count, and auto runs should leave the saved best alone.

The view applies `mirror` only to note x in `prepareGeometry`. `upsideDown` is handled separately by rotating the canvas and flipping touch coordinates. Everywhere else that turns field units (0–200) into screen space uses the raw x. That covers the slider `Path` built in `prepareGeometry` from `sliderX`/`sliderY`, every return of `posAt`, the reverse-arrow position, and the hit-flash `Fx` position. With mirror on, the slider head is flipped but its body and ball are not. Whatever tracks the hold, probably through `posAt`, then expects the finger on the unflipped path, and the combo breaks even when the player follows what is drawn.

One option is to mirror through the canvas, like `upsideDown`. That would also flip the sprites themselves, and arrow or number art would come out reversed, so I won't do it. Instead I'll apply the same `mirror ? 200 - x : x` at each point where an x leaves field space. That means both ends of the path construction, all four returns in `posAt` (non-slider, degenerate zero length, interpolated, and the rounding fallback), the arrow's last control point, and the flash. Y is left alone because mirror is horizontal only. I'll update the field's doc comment so it lists every place the flip applies, since the next conversion someone adds needs to follow the same rule.

The sprite bug is a shifted mapping in `loadSprites`. `bmpCircle` gets the approach circle, `bmpOverlay` the plain hit circle, `bmpApproach` a perfect-effect frame, `bmpBall` the reverse arrow, `bmpArrow` the hit light, `bmpLight` the circle overlay, and `bmpSpinner` the slider track. I'll point each field at its matching drawable: hitcircle, hitcircle_overlay, approachcircle, sliderball, reversearrow, hitlight and spinner. I need to confirm `osu_sliderball` and `osu_spinner` exist as resources.

For spinners, the touch handler starts its search at `lowerBound(t - 0.6)`. That probably finds the first note whose hit time is no earlier than 0.6 s before t. A spinner that began more than 0.6 s ago is skipped even though it is still running, so a first press 0.7 s into a spinner counts for nothing. Searching by end time won't work because the list is ordered by hit time. I'll scan from index 0 and keep the existing break once `hitTime - t > 0.6`. Judged notes and non-spinners are skipped cheaply, and charts are small enough that a linear pass per press is fine. An edge case to check is that the loop body confirms t still falls inside the spinner's span. Otherwise an old spinner that somehow stayed unjudged could take presses meant for circles.

Outside this view, the activity saves the high score without regard to auto play. It needs to skip saving when `view.isAutoMode()` is true. I should check that the view exposes that accessor.

A test should set the mirror preference and load a chart with a slider from x 20 to 60 (drawn at 180 to 140) followed by a spinner. It should hold the slider where it is drawn and assert the combo survives. It should press the spinner for the first time 0.7 s in and assert it is judged. It should record the bitmaps passed to `drawBitmap` and check each matches its own drawable. Finally, it should run auto and confirm the stored best is unchanged.